The upgrade / What's New screen has several problems. Starting it from a non-activity context, such as the application or a service, does not work. When the databases are already current, the screen never shows its finished state. It always opens on the first slide, even when the caller asks for a specific one. The page's Skip and Done buttons have no way to close the screen and save settings. The upgrade slide's portrait and landscape images appear to be swapped, and the slide text names the provider instead of the app.

The screen should handle all of these correctly so users moving to a new build get a working onboarding.

Right now `UpgradeActivity.start` adds only `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_SINGLE_TOP`. `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Android also refuses to start an activity from a non-activity context without `NEW_TASK`. Callers such as the application or a service would therefore fail. Adding `NEW_TASK` to the existing flags fixes both problems, and for callers that already pass an activity it also makes `CLEAR_TASK` take effect.

The activity also depends on a set of wrapper types from the `unnamed` package: `BroadcastHelper`, `EventBus` and `FragmentTransaction`. The new `DatabaseUpgradeService` sends its progress and complete broadcasts through the support library's `LocalBroadcastManager`. The receiver in `initReceivers` has to be registered on the same manager instance, or it will never hear those intents. So I switch the field and `getInstance` call to `LocalBroadcastManager`, take `FragmentTransaction` from the support library to match `getSupportFragmentManager()`, and use greenrobot's `EventBus`. For the same reason I want this activity to follow `DarkThemeAboutActivity`. That means calling `onCreateWithTheme` and asking `DeviceType.isTablet()` for the portrait lock instead of `AppHelper.isTablet(this)`. Both screens should then make the same tablet decision.

In `onCreate`, when `Blue.areDatabasesUpToDate()` is false, the code calls `updateUIWithUpgradeStatusChange(false)` and starts the service. In the up-to-date case it does nothing. That leaves the upgrade UI in whatever state the layout starts in, rather than showing the finished state. An explicit `else` branch that calls `updateUIWithUpgradeStatusChange(true)` covers this. It costs nothing, because no broadcast will arrive to do it later.

The onboarding page needs two more things. First, it has to open on a chosen slide. I read `EXTRA_WHATS_NEW_OPEN_SCREEN_POS` from the intent with a default of 0 and hand it to the fragment as `startSlide`, so callers that pass nothing keep today's behavior. Second, Skip and Done need a way back into the activity. The page's requests may reach native code on any thread, per the `RequestHandler` contract in `WebViewFragment`. So the new `finishOnboarding` sets `saveOnFinish` and then posts `exitUpgrade` through `runOnUiThread`, since `exitUpgrade` touches activity state and may finish the activity. Setting the flag before posting means `exitUpgrade` sees it when it runs. I considered having the page call `exitUpgrade` directly, but that would run UI work off the main thread.

Two small corrections. The slide descriptions should be formatted with `Localizer.getAppName()` instead of `getProviderName()`, matching the dark theme page. In `buildUpgradeSlide` I swap the arguments to `bitmapDataUri` to landscape first, then portrait. I still need to check `bitmapDataUri`'s parameter order to confirm this is the order it expects, because the visible symptom is the wrong picture per orientation. Other callers of the removed wrapper types, and of `setupWithTheme`, probably need a look too.

A Robolectric test should pin down several behaviors:
- Calling `start` with an application context launches the activity with `NEW_TASK` and `CLEAR_TASK` set.
- The fragment's `startSlide` equals the extra when one is given, and 0 otherwise.
- With the databases already current, the finished upgrade state shows without any broadcast.
- Calling `finishOnboarding` from a background thread, then idling the main looper, finishes the activity with `saveOnFinish` true.
- The upgrade slide's text contains the app name, and its image data URI matches the drawable for each orientation.